In the reply-to-doctor screen, the photo grid and the list of photo paths to upload drift apart. Deleting a photo removes its tile, but its path is probably still sent. Once four photos are added, the last photo acts like the "add photo" tile: tapping it opens the gallery and long-pressing it does nothing. Deleting a photo from a full grid leaves no way to add another. The gallery cursor is also never closed. The grid, the path list and the four-photo limit should stay consistent.

The grid is backed by `data`, a list of bitmaps whose last entry is normally the `edit_add_photo` placeholder, and `imgList` holds the paths of the chosen photos. The click listener treats the grid as full only when `data.size() == 5`, and both listeners assume the last tile is the placeholder. The delete dialog removes the bitmap from `data` but leaves `imgList` alone, so a deleted photo's path stays in the list. From how the grid behaves at four photos, the placeholder is probably dropped from `data` somewhere else once the limit is reached. In that case `data.size()` is 4, the full check never fires, and the last real photo is taken for the placeholder by both the tap and the long press.

I base the full check and the delete check on `imgList` instead, because it counts only real photos. The grid is full when `imgList.size() >= 4`. A tile is a photo, and can be deleted, when `position < imgList.size()`. Because photo tiles come before the placeholder, `position` is also the index of that photo's path, so the dialog can remove the same index from both lists. After a removal, if `data.size() == imgList.size()`, the placeholder is missing, which happens when the grid was full, and I add it back.

In `onActivityResult` I close the cursor after reading the path. I only do this on SDK 11 and up, because the cursor on older versions probably comes from `managedQuery`, which manages its own cursor; that branch still needs a check. Tests should cover adding four photos and then tapping and long-pressing each tile. They should also cover deleting from a full grid and from a partly filled grid, checking that the paths match the visible photos and that the placeholder comes back.